The Bluetooth settings screen no longer compiles. Its state-listener code still refers to the old event package, and other screens such as the main settings screen now use a single shared notifier for Bluetooth state. The layout manager for the device list is also built without a context, which the RecyclerView API does not accept. The screen should build again and should get Bluetooth state changes through the same mechanism as the other settings screens. Its lifetime stays the same: it subscribes when set up and unsubscribes in onDestroy.

At present SettingsBluetoothActivity imports BluetoothStateListener and BluetoothStateRegistry from the event package. During setup it calls BluetoothStateRegistry.register(stateListener), and in onDestroy it calls unregister after stopping the shared manager's scan. Its anonymous listener overrides onBluetoothStateChange(int) and forwards the state to the handler as a MSG_BLUETOOTH_STATE message with the state in arg1. SettingsActivity is moving from its own listener and BluetoothStateNotifier pair to an observer package with StateNotifier.addObserver and removeObserver. So the Bluetooth screen needs to point at the same listener type and notifier. If it kept a second registry, the two screens could drift apart and receive different callbacks.

I'll switch both imports to the observer package. I'll replace register and unregister with addObserver and removeObserver, keeping them paired at the same two points so the comment about callbacks arriving only while the screen exists still holds. I'll rename the override to onStateChanged. The body stays unchanged, so the handler message carries the same values. The LinearLayoutManager also needs a context, so I'll pass this, the same fix AddWordBookActivity gets for its layout managers. The adapter itself is still built with this.context.

Before relying on the new interface I still need to check that it declares exactly onStateChanged(int) and that removeObserver quietly tolerates a listener it doesn't hold. A test should check two things. A state pushed through StateNotifier while the activity is alive should reach the handler with the right arg1. After onDestroy, nothing should arrive.